The condition adapters, including the left-hand list of "more" filter groups, call the shared recycler adapter base and view helper through single-letter names: a for binding, s, u and h on the helper, and a and c for context and items. That is hard to read, and it breaks once the base classes expose descriptive names. The adapters should compile against the descriptive API and behave exactly as they do now.

Today ConditionMoreLeftAdapter overrides a(helper, item, position) as its bind hook. It sets tv_type with helper.s, toggles iv_ic with helper.u, and colors rl_bg with helper.h, reading resources through the inherited field a. selectItem loops over the inherited list c to clear every status, then marks the chosen position and calls notifyDataSetChanged. The base adapter and BaseAdapterHelper now use readable names, so this file has to follow: onUpdate for the hook, setText, setVisible and setBackgroundColor for the helper, context and items for the fields. I'm renaming in place and not wrapping the old names, because a shim would leave the cryptic API around. Each call keeps its arguments, its view ids, its boolean visibility and its color resources: white when selected, color_EFEFF4 otherwise.

The same rename applies to the sibling adapters: ConditionMoreAdapter, ConditionMoreGridAdapter, PriceConditionAdapter and SortConditionAdapter. I still need to grep for any remaining single-letter callers. The method overriding the bind hook must be renamed too. If it keeps the old name it probably no longer overrides anything and is never called. A test should bind a selected item and an unselected item and check the icon visibility and the background color of each. It should also check that selectItem leaves exactly one item with its status set.